The firmware update helper for the printers breaks in several small ways. Its read helper waits a fixed 300 ms no matter what wait the caller asks for. When a GD427 firmware file's length cannot be read, the file stream is left open. Comparing GD427 key/value info can fail on entries that have no colon. Asking for the GD427 printer version crashes when the BuildData value is not a plain number. The version request should instead report an empty version, so callers can carry on without crashing.

Today the read helper in PosFirmwareUpdate sleeps a hard-coded 300 ms before it takes loopReadData in loop-read mode. In the other mode it calls curConnect.readSync(300). So whatever timeout the caller passes is ignored. It should use that value in both places, which probably means the method already takes a timeout parameter and only needs to honour it. In getFileBytes, when readGd427Len fails the method returns null and leaves fileInputStream open. I'll close it before that return. gd427Cmp hands each desc entry to getKeyValue until it finds one with a matching key. An entry without ":" is probably what makes that blow up, so I'll skip such entries rather than harden getKeyValue for every caller.

The main crash is in getGd427PrinterVersion. It cuts out the text between "BuildData:" and the next comma and hands it straight to Long.parseLong. A reply like "2023-12" throws NumberFormatException inside the read handling, and the callback never fires. I'll catch that exception, log the bad BuildData value, and call callback.receive(""). That matches the existing pattern of giving an empty string when the version can't be found, as the else branch probably does. A default number would look like a real build date to callers, so an empty string is the better signal.

The test should build a PosFirmwareUpdate in loop-read mode with a NetPort and feed each reply through setLoopReadData. It should then ask for the version and wait until the callback has been heard. It should pin down that "BuildData:20231201," yields "20231201" and "BuildData:2023-12," yields "". Each reply goes through the same encoding the device uses before it is handed in.